Message-type codes are written as bare integers (1, 2, 5, 6, 7, 33 and so on) throughout the messaging code: in the routing priority table, in the proto, Moshi and MsgPack serialization helpers, in the Message type checks and in the SECA sync helper. Nobody can tell what "16" or "34" means without looking it up, and the same lists of numbers are repeated in several places, so a typo or a missed update would go unnoticed. I want every one of these codes referred to by a readable name, with the numeric values and all current behaviour left exactly as they are.

The routing message class sets `transmissionType` and `priority` in `assignPriority()` by switching on `messageType` against literal integers. Type 1 gets HIGHEST. Types 2, 3, 4, 5, 6, 12 and 14 get HIGH. Types 7, 8, 9, 15, 33 and 34 get AVERAGE. Types 16, 17 and 18 get VERY_LOW. Types 15 through 18 use WIFI_MOBILE_ONLY, and every other listed type uses DEFAULT. Nothing in that table says which type is an SOS, an ack or a sighting. The serialization helpers repeat groupings such as 2, 14, 16, 17, 18 and 5, 6, and so do `isObservation`, `isAck` and the SECA conversation types. So the meaning of each number is spread across files, and nothing checks that they agree.

The fix is a single set of named integer constants in the model package, one per code, and every literal gets replaced by its name. The mapping follows from how the codes are used today: 1 is SOS, 2 is poaching observation, 3 and 4 are park violation and park violation solved, 5 and 6 are the received and read acks, 7 is traffic info, 8 is current geolocation, 9 is the team user message, 12 is the alert ack, 14 is unsafe situation, 15 is request/response, 16 to 18 are the fauna, flora and heritage sightings, 19 is SOS from EPP, 33 is observation chat and 34 is user locate.

I keep the constants as plain `Int`s and do not turn `messageType` into an enum or sealed class. The field is an `Int` on the Realm model, in the data class's equality, and on the wire. An enum would change the stored and serialized form, and every `when` would then need an exhaustive or fallback path. Int constants can be compared directly with the existing field, so each `when` branch and `==` check keeps its current meaning. That keeps the change behaviour-neutral.

Each constant has to hold exactly the number it replaces. A wrong value would quietly move a type to a different priority or transmission class, or send it to the `else -> null` path in the proto helper. The ack and traffic branches in the routing table sit in the same order as the old numbers, but I still check each one. The comments in that class still refer to types by number ("Type 1", "Types 15 to 18"). They stay accurate, though I might reword them with the names later. Unlisted types still fall through exactly as before, and 33 stays out of `isObservation`.

The other places that use these codes also need converting: the proto, Moshi and MsgPack helpers, the `Message` predicates (`isSos` also covers 19), and `conversationTypes` and `createMessage` in `SecaSynchronizeHelper`. Other files may still contain literal type numbers. I should search the project for remaining comparisons on `messageType` or `mty` and convert them too, so no stray magic numbers are left.

A test should pin down the numeric value of every constant, because those values are the protocol. It should also assert the priority and transmission type that `RouteMessage` assigns to each listed code. Both should match today's table exactly, including HIGHEST only for SOS and WIFI_MOBILE_ONLY only for 15 to 18. Checks on `isObservation`, `isSos` and `isAck` for boundary codes such as 33 and 19 would also catch any mix-up between names.